Tapping an item in the print list should open its detail screen. When that screen closes, the list should pick up the printed flags it returns and refresh the count. Today this round trip uses a request code of 88888, which probably makes the launch fail or the result get lost, so printed status never comes back.

Right now onItemClick sends the printed flags, brand id and position to the detail screen and calls startActivityForResult with 88888. onActivityResult then waits for the same 88888 before it reads EXTRA_IS_PRINTED back into printedFlags and calls updateCount. That value does not fit in 16 bits, whose ceiling is 65535. If BaseListActivity's chain includes a support FragmentActivity, which is probably the case, the framework rejects such a code with an exception. Otherwise the code risks being masked, so the comparison in onActivityResult might never match. I'll switch both places to 8888 so the send and the check still agree, and update the comment to match.

FantongOrderActivity has the same problem with 99999 and its confirm screen, so I'll fix that one as well. Other activities need a look for five-digit codes too. A test should pin down two things: tapping a row opens the detail screen without throwing, and the returned flags replace printedFlags and update the count.